The base MVVM activity injects router extras into every screen automatically before initSuperData, even screens that are never opened through the router. That couples the base class to the router module and does injection work screens didn't ask for. Routed screens should inject their extras themselves in initSuperData, and the base class should no longer depend on the router.

Right now onCreate in BaseViewMvvmActivity inflates the binding, builds the ViewModel from the second type argument, registers with EventBus if useEventBus() is true, then calls RouterHelper.bind(this) unconditionally before initSuperData. So every subclass pays for router injection and the base class imports com.miririo.mod_base.router.RouterHelper. I want the base to stay a plain lifecycle scaffold. I'll drop the bind call and the import. The doc comment then needs to say that a routed screen calls RouterHelper.bind inside its own initSuperData. I'm keeping the hook order: initSuperData, then the isFinishing early return, then initParams and the rest. Injection at the top of initSuperData still lands before initParams reads the fields.

Every subclass that relies on injected extras now has to call RouterHelper.bind(this) itself. It should come first in initSuperData, or it at least has to come before any read of those fields. I still need to search the project for such screens, because a missed one will probably hit uninitialized lateinit fields or default values. A test should open a routed screen and confirm its extras are populated once it calls bind itself. It should also check that a non-routed screen starts normally without any router involvement.